The schedule database helper leaks cursors. Almost every query it runs (client and case name lists, the id lookups behind the spinners, the schedule lists, single-schedule fetch, last-inserted id) leaves the cursor open after returning, so open cursors pile up over a session. The same problem exists in the case, note and handbook database classes. Separately, the duplicate-title check for schedules is a substring match, so adding "Hearing" is refused whenever "Hearing 2" already exists. Cursors should be released once their data has been read, and the duplicate check should flag only titles that actually match.

Right now each read method in ScheduleDbHelper calls rawQuery on sharedDatabase, walks the cursor and returns the result, but never closes the cursor. That covers the name-list builders (the client names and getCaseNames), the two spinner-index lookups that call moveToPosition(index - 1) and return the "id" column directly, getAllSchedules and the other schedule list builders, the single-schedule fetch with its if/else, and the last-id query that orders lh_schedule by id descending with LIMIT 1. Every call leaves a cursor open until garbage collection gets around to it. These methods run on screen loads and spinner changes, so the leak builds up steadily.

The fix is to close each cursor once its data has been copied out. For the list builders, I put close() after the try/catch or after the do/while loop, right before the return. In the name-list methods the swallowed exception in the empty catch then still reaches the close. The spinner lookups need a small reshape because they currently return cursor.getInt(...) inline. I read the id into a local first, close the cursor, and then return the local, since reading after close would fail. The single-schedule fetch returns from two branches, so both the populated-model branch and the null branch need their own close. In the last-id method the close goes inside the try, after the id is read.

I considered wrapping each method in try/finally or try-with-resources. That would be tidier, but it would restructure every method and change how the existing catch blocks behave. Calling close() explicitly at the existing return points keeps the control flow exactly as it is. It also matches what I am doing in CaseDatabase, NoteStore and HandbookDatabaseHelper. In the handbook getSectionsByAct, the cursor declaration has to move above the try so the catch path can close it too.

The second issue is hasScheduleWithTitle. It queries schedule_title LIKE with the pattern "%" + name + "%", so any stored title that contains the new one counts as a duplicate. A new "Hearing" is refused when "Hearing 2" exists. I will switch it to schedule_title = ? and bind String.valueOf(name). This keeps the null handling honest: a null title still becomes the text "null", as the concatenation did before, just without the wildcards.

The equality version changes some edge cases that callers should probably know about. LIKE in SQLite ignores ASCII case, but = does not, so "hearing" and "Hearing" no longer collide. Titles containing % or _ are now compared literally instead of acting as wildcards. Leading or trailing whitespace also matters now. I think exact matching is what the check was meant to do. Any caller that relied on the loose match to block near-duplicates still needs a look. caseExists in CaseDatabase and the note-existence check in NoteStore get the same equality treatment, and I will update their doc comments to match.

For tests, I want the duplicate check pinned down with a stored "Hearing 2": a new "Hearing" is not reported as existing, while an exact "Hearing 2" is. I also want a null-title case. The spinner lookups should return the same ids as before for index 1 and higher, to confirm that moving the read ahead of the close changes nothing. The list and single-fetch methods should return the same contents, including the null return when no schedule is found. Where the test harness allows it, I would also check that repeated calls no longer leave cursors open.